When the BLE service is destroyed, any running scan and any connection still being made keep going, and a link can complete after the service is gone. When a link drops, its reply timeout and pending request also stay armed. Both should end together with the service or link they belong to.

Today onDestroy only unregisters from EventBus and clears the handler. It never tells the BLE library to stop scanning or to drop its links. A connection attempt that is still in progress can therefore finish after the service is destroyed, and the scan callback stays registered. Separately, message 101 is the reply timeout armed after a connection, and only a 0x0f "test finished" packet cancels it. When the link ends, the disconnect callback `a(isActive)` marks the battery disconnected but leaves that timeout and the pending 0xbb request queued on the handler, so they can fire against a link that no longer exists.

In onDestroy I call `a_2.a().b(bleManager)` and `a_2.a().d()` on the library's singleton, before the handler is cleared. As I read the library, these stop the scan and disconnect every link silently, including one still in progress, but I still need to check that. Closing the GATT myself would miss half-made connections. In the disconnect callback I clear the handler with `removeCallbacksAndMessages(null)`, because nothing else queued there outlives the link. A test should start a scan, begin connecting, destroy the service, and then check two things: the scanner has no callbacks left, and once the device accepts, the GATT ends up closed.